When an announcement image is submitted, the output stream to the temporary file is never closed, so the file handle leaks. If the image file cannot be found, the code shows a toast and still goes on to upload, and `submitting` stays set. The stream should always be closed, and a missing-file failure should abort the submission cleanly.

Right now a `FileOutputStream` is opened on `returnFile` and never closed. That happens on the early return when `result` is null and also after the compressed bytes are written. If the write throws, the stream leaks as well. The `FileNotFoundException` catch shows "图片已被删除请重新选择" but then falls through to `CommunityApi.uploadImage` with a file that probably does not exist or is empty. It also leaves `submitting` true, so the user likely cannot retry.

I close the stream before the null-result return, and I wrap the write in try/finally so the stream closes even if compressing or writing fails. A try-with-resources would be cleaner, but the project's language level is unclear, so an explicit finally is the safer choice. In the catch I reset `submitting` to false and return, matching the null-result branch. Other `IOException`s from the write still go to whatever handling already surrounds this block, and that handling needs a look. A test should check that a missing or deleted image never reaches `uploadImage`, that `submitting` is cleared, and that the stream is closed on every path.